In calculateStatus, the two vbridge values are held in variables called obj1 and obj2. The names say nothing about which value comes from the fresh poll row and which comes from the stored model row. That makes the comparison easy to misread. I want descriptive names, and behaviour must stay exactly the same.

calculateStatus reads "BridgePortSumm.BPortVBridge" from two places. The comment above it says info is the row from the current poll and info2 is the model object kept for reference. Right now obj2 holds the value from info2 and obj1 holds the value from info. Both are compared only when both are Integer, and changed is cleared only when their intValues match. Because the declaration order runs opposite to the numbering, a reader can easily mix up old and new. I will rename them oldVBridge (from info2) and newVBridge (from info). The names then carry the meaning the comment describes.

This is a rename only. The instanceof guards, the equality test and the default of changed as true all stay as they are. The case where either value is missing or is not an Integer still counts as a change. No callers change, because both are local variables. The same kind of vague obj1/obj2 naming appears elsewhere, for the slot and subslot values and for port objects, and is cleaned up the same way there. A test should cover three cases: equal Integers give no change, different Integers give a change, and a null or non-Integer value on either side gives a change.